The item-drop code no longer builds. It still refers to the old name of the level's sprite slot table in World, and to an old name for the hero's on-screen message call. Both were renamed elsewhere in the ongoing naming cleanup. Drops should still spawn into their slot, award gold with the same message, and clear their own slot when collected.

Right now ItemDrop writes itself into World.slots at its spawn index and keeps that index in attributes[1]. When it is collected, it nulls that same entry, which is the only way a drop is ever removed. The gold branch calls player.addGold and then player.showMessage. World now exposes the level table as spriteTable, and SpriteObject already reads spriteTable and spriteIndex. PlayerHero's methods are being renamed in the same pass, so the old references fail to resolve.

I only want to rename, not change any behaviour. The slot index still goes through the short in attributes[1], and the message text and channel 0 stay the same. I'd rather not add a compatibility alias on World, because that would leave two names for one table. The hero's message method should probably be named addMessage, but I still need to check PlayerHero for it. A test should check that a spawned drop sits at spriteTable[index]. After a gold pickup, the gold total should rise and that entry should go back to null.